When a duration in seconds falls within the last 30 seconds of an hour, the formatted text shows a 60-minute part, like "1小时60" for 7199 seconds, instead of rolling over to the next hour. Both hour-formatting paths should roll over to the next whole hour.

In both hour-formatting branches, `hour` is `orderTime / 60 / 60`. `min` and `sed` are the whole minutes and leftover seconds after that. The `sed < 30` test then decides whether the minutes round up. For 7199 seconds, `hour` is 1, `min` is 59 and `sed` is 59, so the minutes round up to 60 while the hour stays at 1. The hour is truncated, but the minutes below it are rounded, and nothing carries the overflow upward. The simplest fix is to give the hour the same 30-second rounding by computing it from `orderTime + 30`. Carrying a 60 in `min` back into `hour` after rounding would also work, but it adds another branch to code that is already duplicated.

With the shifted hour, 7170 to 7199 seconds give `hour` 2. The remainder `orderTime - hour*3600` is then between −30 and −1. Java integer division makes `min` 0, and `sed` becomes negative, so it takes the `sed < 30` path. I still need to check that this path prints a clean whole hour with no odd "0" minutes suffix. I also need to check whether values just below 3600 can reach these branches. Tests should cover 7169, 7170, 7199, 7200 and 3690 with both values of `s`.